The home has a shuttle transport type, but there is no route that opens its checkout screen, so users cannot reach the shuttle booking flow from home. The shuttle checkout should be a navigable destination inside the home navigation graph, like trip history or the rewards lottery.

Today the home fragment's nav graph registers trip, history and rewards destinations, but nothing for the shuttle checkout. The routes object has no shuttle entry either, so navigating there isn't possible. I'm adding a shuttle checkout route in Routes and a navigator action that calls navigate with it. Then in HomeFragment I register a composable destination for that route next to trip history, rendering ShuttleScreen.

ShuttleScreen takes three callbacks: UpFunctionReference3, CancelFunctionReference2 and OpenMainMapAction. I build each from the same navigation controller instead of inventing new lambdas, because those are the types the screen already expects. The odd names are unclear, but they match the screen's signature. ShuttleScreen is becoming internal, so I need to check that HomeFragment sits in the same module. A test should confirm that navigating to the checkout route shows the shuttle screen, and that the cancel action leaves it.